The injector component file has drifted in formatting. Several comments run well past the width the rest of the file wraps to: the note in the LocationService builder's seedInstance, the DriverTripReceiptActivity builder's Javadoc, and the Javadoc describing which modules are optional for the large activity builder. Many builders leave a stray blank line before their closing brace, and there are doubled blank lines between fields and between provider initialisations. I want this tidied so the file reads consistently and later edits produce clean diffs. Nothing about injection behaviour should change.

Right now the file works, but it reads unevenly. Almost every subcomponent builder ends its seedInstance override with a blank line before the class's closing brace. This happens in the LocationService, NetworkStateReceiver, WeeklyFragment, MonthlyFragment, SupportFragment, ConfirmBookingActivity builders and many others. In several places there are two blank lines where one is used elsewhere. Examples are among the Provider fields for faqsActivityBuilder, biddingListForAcceptActivityBuilder and supportFragmentBuilder, inside the anonymous Provider initialisations, and inside PaymentReceiptComponent, MyBookingsComponent, SupportComponent and ManageCardUpdateComponent. A handful of comments are also written as single long lines that overflow the width the surrounding code keeps to.

None of it affects what Dagger's Preconditions.checkNotNull calls do or how build() validates the seeded instance. Still, it makes the file harder to scan and adds noise whenever someone touches a builder.

I could run a full formatter over the file, but I don't want to. The file mixes four-space and two-space indented blocks, and a formatter would re-indent hundreds of lines, burying any real change and making blame useless. So I'll restrict myself to three things. I'll delete the blank line before each builder's closing brace. I'll collapse doubled blank lines to single ones. I'll rewrap the overlong comments at word boundaries. I'll leave indentation style, member order and every statement untouched.

Rewrapping comments needs a little care, because the text has to stay accurate. The LocationService seedInstance note still says the argument goes through Preconditions.checkNotNull before it is stored, and that build() checks the stored result rather than the raw argument. The DriverTripReceiptActivity builder Javadoc still says build() and create() throw an IllegalStateException naming the activity class when seedInstance was never called. For the large activity builder's Javadoc, I'll turn "has to be seeded, and" into "has to be seeded;" so the first sentence splits cleanly. The meaning stays the same: the activity is required, the activity module and the six fragment modules are optional, null modules get fresh instances, and the activity check comes last. The rewrapped lines join the existing continuation that starts with "activity check comes last", so a short line ending in "The" remains, which I'll accept rather than reflow the untouched tail.

Nothing else in this file has to move with it. The factory and view-binding classes for the track driver screen that are arriving alongside are separate additions. I don't need to alter anything here to accommodate them beyond what the component already calls. It is still worth a glance to confirm that the static providePresenter and provideModel entry points match how the component invokes them.

Since the intent is zero behavioural change, the test is that the project compiles and the existing injection tests behave as before. Any test that exercises build() without seeding, or seedInstance with null, should behave exactly as it did. I'll also check that each comment I touched now stays within the file's prevailing width. And I'll check that no builder or component lost a brace or a member while blank lines were being removed, since that is the only realistic way a cleanup like this could break something.